IPGeo, like the fragments and IntroActivity, does its null checks through an unclearly named helper, d.a.a.b_2. Its one-letter methods a and b hide what each call checks. These checks should go through the standard Kotlin runtime intrinsics so the intent is readable and consistent across the project.

Today IPGeo calls b_2.b(value, name) in its constructor and in setCountry to reject a null country. The meaning of b_2 is unclear. Elsewhere the same helper is overloaded: b_2.b with one string appears where an uninitialized property is reported, and b_2.a is used both for non-null expression checks and for equality. For IPGeo only the two-argument parameter check applies. The matching call is Intrinsics.checkNotNullParameter, keeping the same "country" and "<set-?>" names. I am not writing my own helper or dropping the checks, because the other files move to kotlin.jvm.internal.Intrinsics together, and one named source reads better.

Behaviour should stay the same: a null country still throws, and non-null values pass through. It is probably worth checking that the Kotlin stdlib is a dependency, and whether anything still imports b_2 before removing it. A test should pin that new IPGeo(null) and setCountry(null) throw, while a valid country round-trips through getCountry.